When the user list on the share screen fails to load, or the server refuses a share, the screen stays stuck. The spinner keeps turning, touches stay blocked, and nothing explains what went wrong. The screen should stop loading, become usable again and show the error, without repeating errors that belong to screens opened from it.

Failures now arrive as an Events.ErrorEvents on the EventBus, carrying a title, a message and the activity that made the request. GetSignatoryAPI, for example, posts one instead of showing its own dialog. ShareActivity probably has no subscriber for that event. So when its request fails, loadingProgressBar stays visible and FLAG_NOT_TOUCHABLE, which it probably sets while loading, is never cleared. I add a main-thread subscriber that hides the progress bar, clears the flag and shows the message with ProgressUtil.showDialogWithClose, the same way the picker screens handle it.

SearchNewSignatoryActivity is opened from here and gets the same kind of handler. If both screens are subscribed at once, one failure could bring up two dialogs. Each handler therefore returns early unless event.activity is itself. loadingProgressBar is null-checked before it is hidden. A test should pin down four things: after a failed load, the error dialog is shown, the touch flag is cleared and no spinner is visible; an error raised for the child screen shows no dialog here.